The list adapters, including Adapter_SSIP, still cast every findViewById result to TextView or ImageView, and some also cast getLayoutInflater(). These casts are redundant, add noise, and get flagged as warnings. They are often split across two lines with uneven indentation. The view-lookup code should be tidy and warning-free while behaving exactly as before.

In Adapter_SSIP's getView, when a fresh view is inflated from list_ssip, the ViewHolder gets six fields: txtName, txtTitel, txtStory, txtId, txtExt and imgV. Each comes from an explicit (TextView) or (ImageView) cast on inflatedView.findViewById, with each assignment wrapped over two lines. The casts are probably unnecessary because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. I'll still check that the project's compileSdk provides the generic signature. If it doesn't, dropping the casts won't compile.

I'll remove the casts and put each assignment on one line. The view IDs, the holder fields, and the setTag/getTag reuse path stay as they are. Suppressing the warnings instead would leave the clutter in place. The other adapters need the same cleanup, including the redundant LayoutInflater casts where they appear. Runtime behavior should not change. A mismatched view type would still fail with a ClassCastException, just at the assignment. A build plus a quick pass through each list screen is enough to confirm nothing regressed.